LayoutAdjustTask works out the current clip's displayed width and height through repeated explicit casts of fragment.clips entries to EditState. That makes a simple "swap width and height when rotated" rule hard to read and keeps an import that serves only the casts. The computation should read plainly, in the same cast-free style being applied across the edit module, and produce exactly the same values for rotated and unrotated clips.

Today the run method computes i and j from fragment.clips.get(fragment.currentClipIndex). When the clip is rotated, i is the media height and j the media width. Otherwise it is the reverse, so a rotated 1920x1080 clip gives 1080x1920. Every access goes through an explicit (EditState) cast, and the ternaries wrap awkwardly across lines. The casts add nothing if clips is declared with EditState as its element type. I believe it is, because sibling code such as VideoEditCropFragment and MagicPaintSeekView are dropping the same kind of casts on their item lists, but I still need to confirm the declaration of clips on the fragment type.

I'll remove the casts and reflow each ternary onto condition, true-branch and false-branch lines. With the casts gone, the EditState import is unused in this file, so it goes too. I could pull fragment.clips.get(fragment.currentClipIndex) into a local variable to avoid two lookups per dimension. I'll keep the repeated calls instead, so the change stays a pure cleanup with identical evaluation and the same behaviour if the list were to change mid-run. I'm leaving the rest of the method, starting from surfaceView.getLayoutParams(), as it is.

Behaviour doesn't change, so the edge cases stay as they were, including an index out of range throwing at the first get. A test should check that the rotated and unrotated cases give the swapped and unswapped dimensions, and that the file compiles without the import.